The chat feature connector gives other code only a raw replay subject. There is no clear way to push a wish into it, to forward a server command to the host callbacks, or to report a redirect message to the host. Callers such as the lifecycle controller currently call connector methods that do not exist. The connector needs a small, explicit API for these three paths.

Right now ChatFeatureConnector holds a public replaySubject of Wish, so wishes sent before the bootstrapper subscribes are still delivered. It also has a callback relay for widget item clicks. LifecycleController calls featureConnector.send(...) and getChatCalls(), and neither exists on the connector. The socket side also has server commands and redirect responses with nowhere to go. I'll add onNext(wish), which just forwards to replaySubject, so callers don't reach into the subject directly. I'll switch LifecycleController to onNext and to the callbacks property. Then sendCommand(command) calls callbacks?.onChatCommand, and an internal onRedirect takes a SocketContentRedirectResponse and passes redirectLink and redirectTimeout to onRedirectMessageReceived.

A new send helper would duplicate onNext, so I'm not adding one. onRedirect stays internal because the response type is a data-layer model the host shouldn't depend on. When callbacks is null, both relays should quietly do nothing. Tests should check three things: a wish passed to onNext before anyone subscribes is still replayed, each callback receives exactly the forwarded values, and a null callbacks value doesn't throw.